The public helpers in WebViewHelper take parameters named str, str2 and th. Someone calling callJsMethod, callJsMethodOrGoBack or loadUrl cannot tell from the signature which string is the bridge method name, which is the payload, and which is the URL, so argument-order mistakes are easy to make. The catch blocks have the same problem. I want these parameters and caught exceptions to have descriptive names so the API documents itself and the file reads clearly. Behaviour must stay exactly as it is: the same JavaScript strings, the same log output and the same fallback handling.

Right now callJsMethodOrGoBack and callJsMethod build a "javascript:" string. They append "ToptopBridge." and then the first string argument. callJsMethod then adds a " && ToptopBridge." guard and the same argument a second time. The second string goes inside parentheses when it is non-empty, and "()" is added when it is empty. Both methods log the result and hand it to evaluateJavascript. callJsMethodOrGoBack also checks the callback value for "true", and in its catch block it falls back to goBackOrFinish. loadUrl takes a single string, may swap https for http in debug builds, and loads it with the headers from WebRequestHelper. None of this needs to change. The only problem is that the names str, str2 and th hide what each value means.

What the code does tells me the right names. The first string is placed right after "ToptopBridge.", and the log line already labels it "method:". So it is the bridge method name, and I'll call it method. The second string is wrapped in parentheses as the call's argument, so data fits. In loadUrl the string is copied into newUrl and passed to webView.loadUrl, so url is the clear choice. For the caught Throwable I'll use throwable. It is explicit and matches the declared type, and I'll apply it the same way in every catch block in the file: the two bridge callers, the two settings-configuration blocks that log through TopTopLog.error, loadUrl, and the reload path near the end.

I thought about going further while I'm in here. callJsMethod and callJsMethodOrGoBack share most of their string-building, and that could be pulled into a private helper. The "ToptopBridge" literal could become a constant. I'm holding back on both. Extracting a helper would change two bodies that behave slightly differently: one has the guard clause and one does not. That would turn a pure naming change into a logic change that needs its own review. This change should stay mechanical, so that nobody has to check whether the JavaScript output shifted.

Renaming parameters in Java is source- and binary-compatible for callers, because the names are not part of the method signature. Code that calls these static methods positionally needs no changes. I still need to look for anything that depends on parameter names, such as reflection or Javadoc @param tags elsewhere. The comment above callJsMethodOrGoBack does not use @param, so it needs no update. In each method I have to make sure every use of the old name changes together. For example, callJsMethod appends the method name twice, and if one occurrence kept the old name the code would not compile.

There are no edge cases beyond compilation. Empty or null data still goes through CommonUtils.isNotEmpty the same way. A null webView still leads to activity.finish() in callJsMethodOrGoBack and does nothing in callJsMethod. loadUrl keeps its isEmpty guard unchanged. The log strings keep their exact literal text, including the Chinese message in loadUrl, so anyone grepping logs sees no difference.

If there are tests, they should pin the generated JavaScript. callJsMethod with a method and data should produce "javascript:ToptopBridge.m && ToptopBridge.m(d)", and with empty data it should end in "()". callJsMethodOrGoBack should omit the guard. It should also fall back to goBackOrFinish when evaluation throws or returns nothing containing "true". For loadUrl, a test should confirm the debug-only https-to-http replacement. Those assertions show that the renaming kept behaviour the same.